The export/import round-trip test counts every sync record in the database, so rows the app or an earlier test writes on its own can change the count and make the test fail for reasons unrelated to export or import. The test should count only the rows it wrote itself, so it fails only when import does not restore the exported data.

Right now the test saves a blank SyncRecord, exports, saves a second one, imports, and then expects loadAllRecords() to return exactly one record. That count covers everything in the record store. Starting the app may well write records of its own, probably through CaredUserManager, whose singleton state can carry over from earlier tests (Host.install now clears those fields). Any such write skews the result. A blank SyncRecord also gives me no key to tell my rows apart from anyone else's.

I will write a blob with a fixed wearer 7, time 100, type 8 and one payload byte through insertBlob, before and after the export. At the end I count with queryBlobs(7, 0, 1000, 8). That window covers time 100, and the query sees only what this test wrote. The SyncRecord import then becomes unused. One thing still needs a look: whether insertBlob keeps two identical rows or replaces the first. If it replaces, the second insert leaves one row, and the final assertion of one would pass even if import did nothing. To rule that out, the test should show two rows before import and exactly one after it, and the renamed ".imported" file should exist.